The app config model has no way to carry the server's tool-version setting. Once the config is passed between components via Parcel, the setting is lost. The client needs to read this boolean from the config response and keep it across parceling, so tool-related behaviour can depend on it.

ConfigModel is filled from the server's JSON by field name and implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. Booleans such as in_player, web_rending_analyze and groupchat_is_open go through as single bytes. Nothing holds the tool_version value, so it is dropped at parse time. I'll add a public boolean named tool_version so the JSON key maps straight onto it, the same way groupchat_is_open does.

The risk is ordering. The read and the write have to sit at the same spot. Putting both right after groupchat_is_open and before is_video_auto_play keeps the two sequences matched. If they differ, every field after it comes out of the Parcel wrong. A round-trip test should pin this down: write a ConfigModel with tool_version true and neighbouring fields set, read it back, and check that tool_version, groupchat_is_open and is_video_auto_play all survive. Where the app actually reads the flag still needs a look.